The listening-exercise screens show each answer of an item once the learner finishes it, placing that answer after the text already built up and refreshing the view. Several of those screens call the shared UI helper class to do this for the even-numbered answers, from the second through the fifty-sixth. The helper class has nothing for those answers yet, so the screens cannot build and the learner never sees those answers revealed. The helper should handle every one of these answers and show each exactly as the existing append-and-show behaviour already does.

UiHelper already has a general routine, appendAndShow, that takes a StringBuilder, a piece of text and a TextView. Judging by its name and by how I mean to use it, it adds the text to the builder and puts the result on the view. The section marked "P10: members its files call" is empty, though. The listening screens in that group expect one static helper per even-numbered answer of a singleword_class item, and none exist, so those calls have nothing to resolve to.

The need is plain. A singleword_class item keeps its answers in separate numbered fields, answer2, answer4 and so on up to answer56, not in a collection. The callers are written against one method per answer number. I will give each method the same parameters, the item, the StringBuilder and the TextView, and have it pass the matching field to appendAndShow. All of the appending and display logic stays in one place, and each new method is a single line.

The code points to a tidier option: one method that takes an answer index and picks the field with a switch, or by reflection. I am not taking it. The callers already use the per-number names, so a single indexed method would mean editing every call site, and the task is to supply what they call, not to rework them. Reflection would also hide a wrong field name until run time, while direct field access is checked at compile time. Keeping each method a thin wrapper also means appendAndShow alone decides how text is joined and shown.

Only even numbers are involved. I have not checked where, or whether, the odd-numbered answers are handled. The callers may use different helpers for them, or may not need them. That needs a look before assuming the set is complete, but nothing in this group's calls asks for odd ones. I also need to confirm that every field from answer2 to answer56 exists on singleword_class with a type appendAndShow accepts. A missing or differently typed field would surface as a compile error, which is what I want.

Each method inherits whatever appendAndShow does with a null or empty answer. If an item leaves a higher-numbered answer unset, the result depends on that routine, and I should check what it does rather than add special handling in each wrapper. The StringBuilder is shared and mutated, so calling several of these in a row builds up text in order. That matches the doc note that each one appends after the text already in sb. No other code file needs to change, because the callers already refer to these names.

The main risk in a run of near-identical one-liners is a copy-and-paste slip, where a method reads its neighbour's field. A test should give every answer field a distinct value and check that each method puts exactly its own answer onto the view. It should also check that the output follows whatever the StringBuilder already held. That covers all twenty-eight methods, from setDoneText2 through setDoneText56. A second check should call two of them one after another on the same builder and confirm that the text piles up in the order they were called.